The fragment setup in ShopCartAct is cluttered. It uses an abbreviated name, a transaction variable carrying an "m" member-style prefix, and a one-use local holding the container id. The code should read plainly and behave exactly as it does now. This is part of a wider tidy-up of leftover noise across the order and cart screens.

Right now the activity builds a ShopCartFrg through BaseWeFragment.newFragment and stores it in `frg`. It calls setUserVisibleHint(true) on it, because no pager is there to mark the cart visible and the cart only loads when told it is visible. It then begins a transaction named `mFragmentTransaction`, copies R.id.container into a local `fragmentId` that is used once, replaces the container with the fragment, and commits. None of this is wrong. It just reads worse than it should. The `m` prefix suggests a field even though this is a local variable, and the id local adds nothing.

I'll rename the locals to `fragment` and `transaction` and pass R.id.container directly to replace. I could chain beginTransaction().replace().commit(), but keeping the separate steps stays closer to the current structure. The visibility-hint call and its comment stay as they are. Nothing outside this block needs touching. There is no behaviour to test beyond confirming that the cart still loads into the container.